In checkout, tapping the current payment method does nothing. The payment selection list, which offers the user's cards, wallets, PayPal and Google Pay, never opens. Users should be able to open that list, pick another method, and pay with it.

Today the Navigator has a pushFilterScreen that builds a PaymentSelectionController with its target set to the caller. It then hands the transaction to router.X, a call whose meaning is unclear and which is not the normal push. Meanwhile BaseConfirmPaymentController has its call to pushFilterScreen commented out, with a note that the selection list is not in the build. The Dagger injector map has a factory entry for PaymentSelectionController in one place, but it probably needs a proper injector alongside the checkout's entry. So the feature is wired only in part.

I'm moving pushFilterScreen next to the bottom-sheet helpers and importing PaymentSelectionController. It will use router.pushController so the list lands on the backstack, with the checkout set as its target. I'm also uncommenting the caller, which needs zoneId converted with toLong(), and registering the controller's injector. A test should open the list from the checkout and check the rows. The user's cards and PayPal should appear, and Google Pay should be left out when the device has it unavailable. Picking a card should make that card the one that pays. Also worth pinning: a wallet whose balance is below the total shows "The payment failed" and starts no session.